SupportActivity's injector still binds and casts its presenter as ActivityPresenter. The activities now use LanguageThemePresenter, and the injector needs to match. Until it does, the tag "presenter" is registered under a type the activity no longer holds, and the assignment no longer fits the field.

The injector registers one binding under the tag "presenter". In the binding's constructor, the super call carries com.c.a.a.b.a and ActivityPresenter.class. Its setter casts the incoming f value to ActivityPresenter and stores it in SupportActivity.presenter. SupportActivity's presenter field and presenterProvider are moving to LanguageThemePresenter, so an ActivityPresenter cast would no longer match the field's type. The registered class would also disagree with what the provider hands out.

The fix is narrow. I swap the import, the class literal passed to super, and the cast in the setter to LanguageThemePresenter. The tag string and the binding structure stay as they are. WelcomeActivity's injector gets the same treatment, so both activities stay consistent. The getter that reads from the provider probably needs no edit, since it returns the provider's value as f. I still need to check that LanguageThemePresenter is an f. A test should inject a SupportActivity and confirm presenter is a non-null LanguageThemePresenter that comes from presenterProvider.